Every screen that emits a layout node goes through the same steps: create or reuse the node, then set its measure policy, composition local map, composite key hash and modifier. Today the screens reach the node constructor and these setters through different paths. This kiosk screen uses a `lib.node` holder with its own key-hash setter type. Other screens use cryptic single-letter holders or a separate `node.NodeSetters`. I want all of them to use one shared, clearly named source for the node factory and setters, so the emission code looks the same everywhere and is easier to maintain.

In this kiosk screen, the box node that holds the kiosk content is emitted by hand. The code takes a `NodeFactory` from `NodeSetters.constructor` in `lib.node`. It calls `startReusableNode` and then either `createNode` or `useNode`, depending on `composer.inserting`. It then writes the measure policy, the local map and the modifier through `RuntimeHelpers.set` with setters from the same holder. The key-hash setter has its own type, `KeyHashSetter`. The hash is written only when the composer is inserting or when the remembered value differs from `compoundKeyHash`. This same sequence appears in the message panel, the update/TLS section and the settings screens, but each of those names the factory and setters differently. That spread is the real problem.

I'll point everything at one companion-style holder in the `node` package. It exposes `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The key-hash setter becomes a plain `NodeSetter` instead of a separate type, which matches how the settings screens already type it. One alternative is to keep `lib.node.NodeSetters` and move the other callers onto it. Another is to move everyone onto `node.NodeSetters`. I'd rather have constant-style names on one holder than keep two parallel holders that partly overlap, since those two already disagree on names (`setLocals` vs `setCompositionLocalMap`, `setKeyHash` vs `setCompositeKeyHash`).

The logic itself should not change. The order of the setter calls, the reuse-or-create branch and the inserting-or-mismatch condition for the key hash all stay as they are. Only the references move. In this file the three `lib.node` imports are dropped and the `node` imports are added.

Some things still need a check. I need to confirm that `UiNodeCompanion.SET_COMPOSITE_KEY_HASH` is accepted by `RuntimeHelpers.setCompositeKeyHash` when passed as a `NodeSetter`. I also need to check whether `KeyHashSetter` and the old holders still have other users before removing them. Two callers use `UiNode.Companion.getClass()`, which suggests the companion needs initialising first. I should decide whether this screen needs that too; probably not, if the constants initialise statically. A test should pin down two things. On first composition, a node is created with the right measure policy, local map, modifier and key hash. On recomposition with an unchanged hash, the node is reused and the key hash is not written again.